Dash tuning values are scattered as bare literals. The HUD cooldown overlay divides by a hard-coded 160, and the molten gracium charge of 50 is repeated in the anvil logic and the item tooltip. Changing a value means hunting through several files, and missing one lets them drift apart. Each value should be defined in one place.

Right now DashCooldownHudRenderer works out the overlay height as ICON_SIZE times cooldown over 160.0F, stored in a local named fx. It then fills a rectangle from yCoord + ICON_SIZE - fx down to the icon's bottom edge. That 160 is the dash cooldown length, and the dash logic itself probably uses the same number. Molten gracium has the same problem with its charge of 50: AnvilScreenHandlerMixin adds 50 per item, and the MOLTEN_GRACIUM tooltip passes 50 as a translation argument. I'm putting COOLDOWN_TICKS and CHARGE_PER_ITEM on DashAction, where the dash behaviour already lives, so every user reads from one source. Keeping a local constant in the renderer would have left it free to drift again.

In the renderer I cast the constant to float so the division stays floating-point and doesn't truncate to zero. While I'm there I'm renaming fx to overlayHeight. Behaviour doesn't change. A cooldown above COOLDOWN_TICKS still draws past the icon's top, and I'm keeping the comment that says so. Any other spot that still uses 160 or 50 for these values needs a look. A test should check that a cooldown of 80 gives an 8 px overlay and that one item adds CHARGE_PER_ITEM charge.